In DustNoiseBean, the nested line-point classes LineBeanXX and LineBeanX each repeat the same value/days fields and getters that Line1Bean.LineBean already has. Remove the repetition so the three series share one definition. Parsing and every accessor callers use must stay the same.

Today LineBeanXX and LineBeanX each declare a private double value and a private String days, with getValue and getDays. As far as I can tell that matches Line1Bean.LineBean, which the other series' getters already return. I plan to empty both classes and make them extend Line1Bean.LineBean. Keeping both names matters, because the surrounding getLine methods probably return lists of these types, and callers or generic type info used by the JSON parser refer to them. I prefer this to pointing every series straight at Line1Bean.LineBean, which would change public signatures. It is the same move as the shared base class for Pm25Bean, Pm10Bean and NoiseBean in DustAlarmBean.

Before I make the change I need to check three things. Line1Bean.LineBean must declare exactly value as double and days as String, and it must be a static nested class that is not final. The JSON library in use must fill in private fields inherited from a superclass. Gson does this, but I still need to confirm which library is used. A test should parse a sample payload and confirm that getValue and getDays return the same results for all three series.